The camera intro screen shown to new users does not look like the rest of the onboarding wizard, because its layout gets no wizard style. It should use the standard onboarding look so the screen matches the other camera onboarding steps and the flow feels consistent.

Today CameraNewUserInfoFragment inflates FragmentCameraIntroBinding, sets the lifecycle owner, hides the action bar and wires up the router. It never sets a style on the binding. The intro layout probably shares included wizard parts that read a data-binding variable named style. With nothing supplied, those parts fall back to their defaults and the screen looks different from the other onboarding pages. The fix is to pass WizardStyle.Standard, built from requireContext(), into the binding. I do this in onCreateView, right after inflation and after setting the lifecycle owner. I use setVariable(BR.style, …) instead of a typed setter because it works as long as the layout declares the variable. That still needs checking, because setVariable quietly returns false when the variable does not exist.

The other onboarding fragments are changing alongside this one. The success screen sets the description text in code, and the fake screen sets the header title in code. So the shared header and body pieces probably no longer carry those strings in XML, and I should confirm the intro layout does not depend on them either. A test should inflate the fragment and check that the style-driven views render the standard appearance.